Several of the app's classes get their logger from a plain name string, and some read the logger factory's initialization state from AppLogger first. AppLogger can't do either today, so those classes don't compile. Both calls should work and go through the shared logger factory.

AppLogger's constructor takes a full name and derives a tag from the part after the last dot, cut to 23 characters. It also exposes INSTANCE, aliased as Logger2, and the static of(Object owner). Nothing takes a bare name string, and nothing exposes the factory's state. So callers that use AppLogger.create(name) and AppLogger.level fail to compile.

I will have create(String) call LoggerFactory.getLogger(name) rather than call the constructor directly. That way every logger still comes from the factory, the same as the name-based static I'm adding to the Logger interface. I still need to check that LoggerFactory has a String overload that returns AppLogger. For level I'll copy LoggerFactory.INITIALIZATION_STATE into a static final int. If that field is not a compile-time constant, level captures its value when AppLogger initializes, not on each read. Callers should know that.

A test should check three things. create("a.b.Name") gives a logger whose name is the full string and whose tag is "Name". A short name longer than 23 characters gets cut to 23. level equals INITIALIZATION_STATE.